The binding classes take their binding-component parameter typed as `g.m.e_2`, a type whose purpose is unclear and which doesn't match the standard data binding API. They should accept `androidx.databinding.DataBindingComponent`. That lets them work with the normal data binding runtime and stay readable.

Today CollegeHomeActionBinding imports `g.m.e_2` and takes it as the first parameter of both constructors. The two-argument constructor hands it straight to `mapBindings` with a count of 2, and the three-argument one passes it up to the `CollegeHomeBaseBinding2` constructor. The surrounding code already uses `ViewDataBinding.IncludedLayouts` and `mapBindings`, so the natural type here is `androidx.databinding.DataBindingComponent`. The unclear `e_2` name keeps these classes apart from that API and hard to follow. I'll swap the import and both constructor signatures. Probably nothing else in this class needs to change, since the parameter is only passed through.

This can't be done one file at a time. The base binding classes, probably including `CollegeHomeBaseBinding2`, need the matching constructor type, and so do the other bindings that take `g.m.e_2`. Among them are TagManagerBinding, TempCircleBinding, TagAddBinding and LimitsBinding. In LimitsBinding the unclear `g.m.p.a.a` call on the switch also becomes `CompoundButtonBindingAdapter.setChecked`. A test should inflate each affected layout through the standard data binding entry points. It should check that the button and container resolve from slots 1 and 0, and that clicks still reach the VM.